The staff and portal-item classes are cluttered. Several methods compute x, y and z coordinates from the player or target block and never use them. Damage callbacks use terse lambda names like "e" or "c". Some conditions carry redundant double parentheses. This makes the code harder to read and triggers unused-variable warnings. Clean this up without changing any behaviour.

In BurningStaffItem's release handler, the server-side branch reads the player's position into local doubles x, y and z. Nothing uses them, since shoot receives the world and the entity directly. The durability callback names its parameter "e", which says nothing about what it receives. The bullet's tick method tests field_70254_i inside an extra pair of parentheses. The projectile tick still uses its own x, y and z for the hit-procedure dependencies, so those stay. I'm only dropping the unused copies in the item's use handler.

This is purely cosmetic. I delete the dead locals, rename the lambda parameter to "player", and strip the redundant parentheses. I'm not reworking the surrounding logic. I apply the same treatment across the sibling staff and portal items so the patterns stay consistent. In WaterStaffItem that also means a plainer this.func_70106_y() call and a more meaningful parameter name. No test should see a difference. Firing still uses power 1, damage 10 and knockback 1, costs one durability, and disallows pickup. A compile with no new warnings is the main check.